An empty body from the server makes the version-check and banner parsers fail with an exception instead of reporting a failed parse. Callers already treat null as "unreadable answer". An empty answer should count the same way, so the app carries on rather than breaking.

Both ServerVersParser and BannerParser pass the raw string to JSONObject.parseObject and then read from the result right away: getIntValue("dataType") in one, getJSONArray("list") in the other. For an empty string, parseObject probably returns null rather than throwing. The next call then dereferences null. The BannerParser comment says only JSONException is caught, so that NullPointerException gets past the catch. ServerVersParser's catch probably needs the same check. Its contract says it returns null only for a wrong dataType or malformed JSON.

I'll put an explicit null check on the parsed object in both parsers and return null from there. Widening the catch to Exception would also hide real bugs. Testing the input string for emptiness myself would duplicate what parseObject already decides is "no object". I'll update the class doc and comment so they say empty answers also give null. The tests should pin down that parse("") returns null for both ServerVersParser and BannerParser.